When the image grid in the charge confirmation screen is full and has no trailing "add" footer cell, opening the camera reports one fewer selected image than actually exist. The camera screen then allows one extra photo beyond the maximum. The count passed along should match the real number of selected images.

Right now openCamera derives the selected count from the grid adapter. Whenever adapter.count exceeds INITIAL_COUNT, it assumes the last cell is the footer that setupImageGrid appends and subtracts one. The comment itself says the footer only appears while under the limit, so once the user reaches maxImageCount there is no footer. At that point the subtraction drops a real image, and ClaimCameraActivity receives a selected_image_count that is one too low.

I'd rather check the last item directly than reason about whether the limit has been reached. I'll cast adapter.getItem(adapter.count - 1) to ChargeDocImage and subtract only when its imageType is "footer". Otherwise I use adapter.count as is. This also drops the odd fallback to INITIAL_COUNT, since adapter.count covers the small case too. A test should check both cases: one below the limit, where the footer is present, and one at the limit, where it is absent.